The test doc comments in VisitTabsTest begin with short labels such as "V2:", "V4:", "V5:" and "V6:". These refer to an outside list of scenarios that a reader of the tests cannot see, and they go stale when that list changes. The comments should say in plain words what each test checks, with no labels. This keeps the tests readable on their own, and other test files should probably be made consistent in the same way.

Four tests in VisitTabsTest have a one-line KDoc that opens with a scenario code ("V5:" on the past-visit summary test, "V4:" on the profile tab, "V2:" on the prep-section review, "V6:" on liking a colleague's note), followed by a sentence describing the behaviour. The sentence already carries the meaning. The code only points at a numbering that lives somewhere else and is not explained in the file, so it adds noise and can mislead if the numbering drifts. I will drop the prefix and capitalise the first word, so each comment stays a complete sentence. Mapping codes to test names in some index file would be another approach, but it keeps the dependency the cleanup is meant to remove.

This is documentation only. Test names, bodies, and assertions like the waitFor checks on R.id.pager stay as they are, so test behaviour does not change and no new test is needed. Running the suite once is enough to confirm nothing else moved. Other test classes, including the shared VisitTest base, probably use the same "Vn:" style. I need to check those and clean them up the same way so the convention stays consistent across the project.